The boolean parameter of BeInfoHandler.handleConfigure is named `z`, which says nothing about its role, so the Javadoc has to explain it awkwardly. Give it a descriptive name that conveys it triggers a full refresh, so callers and readers understand the method without guessing.

Right now handleConfigure takes a boolean called `z`. After the null check on getBeInfoResp and the call to syncServerTime, a true value makes it reset the white list through WhiteListManager.initDefault and prune custom configs missing from getAllParameters via deleteUnusedConfigs. The Javadoc opens with "z requests a full refresh", which shows the name alone does not carry that meaning. I want the name to describe the behaviour, so I am calling it isFullRefresh, which matches the wording the comment already uses.

This is a rename of a parameter only. The method signature's types and order stay as they are, so callers compile unchanged, and Java parameter names do not affect binding. Inside the method I update the `if` condition, and I reword the Javadoc to refer to isFullRefresh. No behaviour changes, so no new test is needed beyond the existing behaviour still holding. It is probably worth checking whether callers pass bare literals that would read better with a comment.